The kline search test is flaky. Typing "SOL" right after opening the pair page sometimes leaves the list showing all pairs instead of SOL's four: the page's initial full listing can arrive after the keyword's results and overwrite them. The test should pass reliably.

Right now the test opens KlineSearchActivity, moves the klinePager to page 1 and immediately sets "SOL" into et_text. It then waits for hotRecyclerView's adapter to report 4 items, one pair each on Binance, OKX, Bybit and HTX. The page also starts its own load of every pair when it opens, and that answer is probably asynchronous. If the keyword is typed before that load finishes, the full list can land afterwards and replace the filtered one. The await for 4 then never succeeds, or it succeeds only by chance.

The fix I want stays in the test. Before typing, I wait until the adapter holds the full listing of 53 pairs, so the initial load is settled and the keyword's answer is the last one to arrive. I could instead make the activity drop stale responses. That would change app behaviour, though, and this change is meant to touch only the test. The test should still pin down that "SOL" yields exactly the four pairs. One downside is that hard-coding 53 ties the test to the fixture data, so I'll leave a comment explaining where that number comes from.